The last step of candidate registration, the resume screen, is out of step with the rest of the app. It no longer matches the current user session, candidate and user models, the settings helper or the driving-licence category picker, so the step cannot be built or finished. When the candidate completes or skips it, nothing opens the main screen. The wanted outcome: the screen prefills and saves as before, including the saved address, and finishing it lands on the main screen with the registration screens gone from the back stack.

The resume screen fills its fields from a cached candidate when one exists. It then lets the in-progress registration user override them, unless it is in edit mode or the user session has been dropped. On save, and again when building the save request, it copies text fields, switches, driving-licence categories, disability group and location into the user. disableSaveOnExit turns off saving on exit and calls openNextStep, but this class has no such method to call. The screen therefore has nowhere to go at the end of registration.

The other breakages come from names that have moved around this screen. The sibling info activity is likewise moving to guard on UserHolder.isReleased() instead of isCleared(). It is moving to read the address with App.getSettings().getString(key, null) instead of getStringOrDefault, and it writes user.address. So I am following the same renames here. The session check becomes isReleased(), and the request sets user.address from REG_USER_ADDRESS_NAME instead of the old addressName field. The category picker now exposes its selection as selectedIds, so both emptiness checks read that. I keep getSelectedCategories() as the value stored, and I should confirm it still returns the category strings that drivingLicenseCategories expects. In the candidate cache the flag behind extraOptionSwitch is now called vaccinated, so the prefill reads candidate.vaccinated. The user model probably still has extraOption, because both the save path and the request keep writing user.extraOption from the switch. That asymmetry looks intended, but it still needs a look at the two model classes.

For navigation I am adding a private openNextStep. It starts the main intent from the app navigator with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This is the last registration step, so pressing back from the main screen should not return to the resume or info steps. Clearing the task handles that in one place. Finishing each registration activity by hand would spread the job across several screens. A plain startActivity would leave the whole flow underneath. The method needs the android.content.Intent import.

Some edge cases are worth keeping straight. Categories are stored only when the licence switch is on and at least one id is selected. Otherwise they are an empty ArrayList, never null, and that rule has to survive the rename in both places. The disability group is still read from the REG_USER_WORKER_DISABILITY_GROUP setting with a default of 0, not from the switch. The address can legitimately be null when no place was chosen, and getString with a null default should keep that behaviour. Whether it does is worth confirming in the settings helper. The override order does not change: cache fill first, then the registration user wins, except in edit mode or once the session is released.

Other files move with this. The info activity takes on the same session and address renames, plus latitude/longitude on the user and candidate. UserHolder, the settings helper, the category view and the candidate and user models need their new names in place. I should also check that nothing else still calls isCleared or reads selectedCategories on the picker.

A test should pin down the following. With the switch off, or no ids selected, drivingLicenseCategories is an empty list. Otherwise it holds the selected categories. The request carries the stored address under address. The prefill sets extraOptionSwitch from candidate.vaccinated. Calling disableSaveOnExit starts the main intent with both NEW_TASK and CLEAR_TASK set. Finally, a registration user overrides cached values only when not in edit mode and the session is not released.